The main screen's background is meant to be a looping video, but today nothing plays behind the content. The video should play when the main screen is shown, as long as the video-background setting is on (the default). It should stay still when that setting is off. A change made on the settings screen should take effect on return.

Right now MainActivity never touches the background view. The view itself is becoming a Compose host that holds its video resource, playing, looping and volume as state. It starts with no resource and with playing false, so something has to point it at the video and decide whether it plays. The setting lives in the settings storage under "pref_kizvpn_video_background_enabled". The user can change it on the settings screen and then come back, so reading it once in onCreate would go stale. I set both in onResume instead. I look up R.id.videoBackground, set videoResId to R.raw.video_background, and set isPlaying from decodeBool with true as the default.

Because the state uses structural equality, setting the same resource each time should probably not rebuild the player. A callback from the player also writes isPlaying back, so the view's state should follow the real playback. The layout still needs a check that it has the view under that id. A test should resume MainActivity with the setting both on and off and assert the view's isPlaying and videoResId.